Three problems show up when playing the game. The second page of the intro shows the wrong pair of lines. The map scene draws its decor and the player with the wrong image sets. After an ending, pressing the left soft key to start over briefly passes through the title screen when it should go straight to the main menu. The intro should read correctly, the map should draw the right graphics, and starting over should land cleanly on the main menu with the stats reset.

In the intro drawing code, the else branch picks its two lines from introLines at dialogIndex + 1 and dialogIndex + 2. Those offsets move with dialogIndex, so that page probably does not show the third and fourth lines of the intro. I will fix it to introLines[2] and introLines[3], because that page always shows the same two lines. The map loader at tick 4 has two wrong assignments: decorTiles gets getPersonImages() and playerSprites gets getPlayerImages(). The decor should come from getCityDownImages(), which pairs with topTiles from getCityUpImages(), and the player should be drawn from getPersonImages(). Whether getPlayerImages() is still used elsewhere still needs a look.

resetGame() sets screenState to -100, which sends run() back to the title screen on its next frame. But the callers already choose the next screen through setScreen, so the game loop can see a title state in between. I will stop resetGame() from touching screenState and update its doc comment to say so. The item resets and the literacy, money, affection and stamina values stay the same. Each caller of resetGame() needs checking, because any caller that relied on -100 now has to set its screen itself. A test should play to the exhaustion ending, press the left soft key, wait for screenState 1, and assert that stamina is 100, money is 1000, and day and phase are 0. The map tests cover walking, scrolling and entering places.